On the map location screen, every location fix triggers a reverse geocode and overwrites the saved location, even when the screen is not in picking mode. The saved location should be updated only in picking mode. Otherwise the device's own position overwrites whatever location should be kept.

Right now the location-changed callback runs reverseGeocode(latLng) on every fix, no matter the mode. After the type == 0 block, it also always calls saveLocation with the raw latitude, longitude and address. Only the camera move and addCenterMarker are limited to type == 0. In any other mode, each fix still fires a geocode request and replaces the saved position with the device's current one. That position is probably what finishClick reads. This breaks screens that show or keep a location that is not where the device is.

I plan to move reverseGeocode inside the existing type == 0 block and put saveLocation under the same condition. Fixes then only drive picking mode. I am keeping the forwarding to the registered listener unconditional, because the map still needs fixes to draw the my-location dot.

Still to check: how type is set and what finishClick does when nothing was saved in other modes. A test should confirm two things. With type 0, a fix saves the location. With any other type, the previously saved location and address stay as they were after a fix.